The Valtatro timer dialog uses a binding class that does not match the app's other data-bound dialogs. The other Valtatro dialogs are being moved onto the standard data-binding inflation path. The timer dialog should be brought in line with them, so its layout inflates through the same path and the project builds consistently.

ValtatroTimerDialog currently inflates its view with DialogBitcoinverseTimerBinding.inflate. That class is imported from a bare `databinding` package, and its name refers to a "bitcoinverse" timer rather than the Valtatro timer. The sibling dialogs (reward info, explanation, reward) are moving from ViewDataBinding.inflateInternal to DataBindingUtil.inflate with an explicit layout id. The timer dialog should follow the same pattern. I'll inflate R.layout.dialog_valtatro_timer through DataBindingUtil.inflate with a null parent and attachToParent false, and type the field as app.databinding.DetailBinding. I'm not calling a static inflate on the binding class, because going through DataBindingUtil with the layout id matches the other dialogs and keeps the chosen layout explicit.

What I still need to check is that dialog_valtatro_timer is a data-binding layout whose generated class is DetailBinding. I also need to check that DetailBinding exposes the same view ids the rest of the dialog reads. Otherwise the cast or the field accesses will fail. A simple test should open the dialog and confirm the inflated root is non-null and its timer views are reachable.